The window insets helper hands back an opaque wrapper type named U_2 that callers can do little with. Callers, such as the "insets" debug command, want to work with a standard, well-understood insets type that converts back to platform WindowInsets, so results are usable and readable.

Right now getWindowInsets takes the current window metrics from the WindowManager system service, pulls out the platform WindowInsets and wraps them in U_2. It is unclear what U_2 is, and the only way callers reach the data is through a field named insets. The "insets" case in AppStart reads that field directly to print the system bar insets. The helper already returns a wrapper, so the natural fit is the androidx WindowInsetsCompat type, built through its toWindowInsetsCompat factory rather than a constructor. That gives callers a documented API and a supported way back to platform insets.

The call in AppStart has to change from reading .insets to calling toWindowInsets() before getInsets(WindowInsets.Type.systemBars()). Any other users of U_2 probably need the same update, and that still needs a look. The API 30 requirement stays as the comment says. A test should check that the systemBars insets from the returned object match the platform insets.